The touch and tap handling in the game screen is hard to follow because its state fields are named after things they have nothing to do with. The "music enabled" flag actually marks a touch as not yet handled. The "bonus" flag means a finger is down. The "hold frames" counter counts move events. The "miss count" counts frames with a finger down. The "focus" flag defers a start tap to the next frame. The "last picked time" holds a tap x position. Please give these fields accurate names, so the input code can be read and changed safely. Game behaviour must not change.

Input handling in GameScreen runs through a handful of fields whose names describe something else. onTouchDown sets hasBonus and dragLocked to true and holdFrames to 1. onTouchMove increments holdFrames. onTouchUp clears hasBonus and marks a tap when holdFrames is below 10, both axes moved less than 20 px, and missCount is below 8. At the end of each update, any move clears musicEnabled. While hasBonus is false, the code clears dragLocked, sets musicEnabled back to true, and parks the touch positions at -1. missCount goes up on every frame hasBonus is set and resets to 0 otherwise. The existing comments already have to explain that holdFrames counts onTouchMove calls rather than frames, and that musicEnabled is really the "tap not yet handled" flag. When the comments have to correct the names, the names are wrong.

I could add more comments, but that is the approach that has already fallen short. Every tap handler reads "if (dragLocked && musicEnabled)" and then sets "musicEnabled = false", and that reads as audio logic wherever it appears. Pulling the touch state into its own object would be cleaner, but it touches far more code than the problem needs. A plain rename fixes the readability and leaves the control flow exactly as it is. I am going with these names: tapUnhandled for musicEnabled, fingerDown for hasBonus, touchActive for dragLocked, moveCount for holdFrames, touchFrames for missCount, startPending for hasFocus, and lastTapX for lastPickedTime. The last one stores config.touch.tap.x and is compared with 0 to detect a new tap. It is not a time.

I need to be careful to keep the two flags and the two counters distinct. fingerDown follows the raw press and release events. touchActive stays set after release until the end-of-update block clears it, so tap handlers still see the touch in the frame the release lands in. moveCount counts events and touchFrames counts frames. The onTouchUp test uses both, and the shop swipe needs touchFrames to be at least 2 so that the -1 reset of prevTouchX is not read as a huge swipe. Swapping either pair would quietly change gesture detection.

tapUnhandled is a public static, so anything outside this class that touches the old name has to change with it. StageRun reads screen.dragLocked and GameScreen.musicEnabled when it handles the bonus tap, so it gets the same rename. I still need to search the rest of the project for any other references to these seven fields. That includes any real music or audio code that might have been using musicEnabled for its literal meaning, since it would break or need its own flag. The comments that mention the old names, in onTouchUp, the swipe-delta note, the shop swipe note, the release block and the draw-skip note, should be rewritten to use the new ones.

startPending deserves a careful check. A start tap sets it, and proceedStage() consumes it at the top of the next update. The draw path skips the whole scene while it is set, so the new name should make that "skip one frame" coupling obvious. The rename must not move where the flag is set or cleared.

Since the intent is no behaviour change, tests should pin down the existing rules. A press with under 9 move events, under 20 px of drift and under 8 frames held registers a tap. One touch fires at most one handler. The shop swipe is ignored on the first touch frame. A start tap runs proceedStage() on the following update, and that frame's scene draw is skipped. The intro skip still jumps frameCounter to 123.